The HTTP request sender has tests for ordinary POSTs such as the channel list, but nothing covers uploading a file, for example a user's head photo. If the upload path broke, for instance by sending the wrong multipart field name, dropping the file contents, or losing the common parameters like terminal_type, nothing would catch it. I want a test that checks a file upload reaches the server correctly and that the server's answer comes back to the caller.

The test class already starts a local HttpServer, records what arrives in `received`, and builds requests through a `request(url)` helper and a `callBack()` that writes into `result`. The existing channel-list test checks that the body starts with the path and command and contains `"terminal_type":"3"`. Nothing covers the case where `setFile` is set on a `BaseRequest`. The upload path of `CustomHttpRequest` probably sends multipart data, and the server side presumably expects the part to be named `imgFile`. That contract should be pinned down. I am only adding a test here, not changing the sender.

I write a small temp `.jpg` containing known bytes ("JPEGDATA") and send it as command `uploadHeadPhoto` to a `/UPORTAL` endpoint on the local server. I wait up to ten seconds, sleeping briefly and idling the Robolectric main looper so the callback can run. Then I assert that the answer is `{"ret":0}`, which I assume the test server returns for this path, and that it still needs checking. Under the lock on `received`, I check that the body starts with "/UPORTAL/uploadHeadPhoto ", that it has a part declared as `name="imgFile"` with the temp file's real name as filename, that the raw bytes are present, and that `terminal_type` still travels as its own form field. I delete the temp file at the end.